The CORBA helper classes build their value TypeCodes from bare integers passed to `TCKind.from_int`, such as 3, 8 and 23. Readers cannot tell which members are 32-bit longs, 64-bit long longs or booleans without looking up the CORBA kind table. A wrong number would also only show up at run time as a mismatched TypeCode. Every helper, including the one for ServertypeInfo sequences, should state member kinds by their CORBA names. The marshalled TypeCodes must stay exactly as they are, so that interoperability with the server is unchanged.

The `type()` method of ServertypeInfoSeqHelper lazily builds a value TypeCode for ServertypeInfo. The TypeCode has ten `ValueMember` entries. The primitive members get their TypeCode from `ORB.init().get_primitive_tc(TCKind.from_int(n))`, with n being 23 for most members and 3 for two of them. The two string members, master and name, use `create_string_tc(0)`. The behaviour is correct, but the integers carry no meaning on their own. Checking whether a member is 64-bit or 32-bit means translating each number by hand, and the same habit appears in the TargetStuInfo, NBU_VolumeInfo, LSUDirectoryInfo and LicFeatureInfo helpers.

The fix is to use the static constants on `TCKind` directly: `tk_long` for 3, `tk_longlong` for 23, and in LicFeatureInfo `tk_boolean` for 8. These match the standard CORBA kind table. `from_int` returns the same singleton instances, so the resulting TypeCodes are identical. `from_int` also throws `BAD_PARAM` at run time for an out-of-range value, whereas a constant name is checked when the code compiles. I am not adding a local table or helper of my own, because the named constants already exist and are what readers expect.

The main risk is a wrong mapping. I have to be sure that every 23 becomes `tk_longlong` and every 3 becomes `tk_long`, and never the unsigned variants `tk_ulonglong` or `tk_ulong`, which would change the wire type. The member order, the member count, the visibility flag `(short) 1` and the string members must stay untouched, since position defines the value layout. The helpers are written in two styles, some with imported `TCKind` and `ORB` and some fully qualified. I keep whichever style each file already uses, so that no imports move. Other helpers in the project probably use the same `from_int` pattern, so I still need a project-wide search to catch the rest.

A test should build each helper's `type()` and check `member_type(i).kind()` for every index against the expected kinds, e.g. tk_longlong at positions 0–3 and tk_long at position 4 for ServertypeInfo. Ideally it would also assert that the new TypeCode is `equal()` to one built the old integer way, which pins down that nothing observable changed.